Segment events should carry a timestamp that is always written with English (ASCII) digits in a fixed year-month-day-time pattern, whatever the device language. The analytics backend needs one consistent timestamp form to read and compare events from users on any language setting.

The tracking code builds Segment events and, as its own doc says, adds the cached user id, a timestamp and device info to each one. I expect a timestamp formatted with the default locale could come out with non-Latin digits or other local forms on some device languages. How each event's timestamp is produced today still needs a look. A new shared DateUtils helper already offers formatDate, whose isLocal flag defaults to false and so formats with Locale.ENGLISH. I prefer reusing it to building a SimpleDateFormat here, so the locale rule lives in one place.

I plan a small private getEnglishFormattedDate in the tracking code that formats the current Date with "yyyy-MM-dd'T'HH:mm:ss". No todayText is passed, so no "today" text replaces the date. The pattern has no zone marker, and formatDate sets no time zone, so the time is probably in the device zone, not UTC. I need to check that the backend accepts that. The event-building code must use this function for its timestamp. A test should set an Arabic default locale and assert that the output has only ASCII digits and matches the pattern.